The red-packet progress bar in the weather detail screen still depends on the old shared helpers. Those are the dp converter reached through the ad dispatcher, the old decimal formatter and the old layout-id holder. It also still uses binding field names that the weather detail layout no longer provides. The rest of the red-packet code, including the new withdraw dialog that embeds this bar, now uses the app-level money formatter and the new layout resources. The bar has to build against those and use the same formatting and sizing helpers. Its texts and fill behaviour should stay as users see them today.

Today the bar formats four strings in setCurrentNum with DecimalFormatter.format(value, 2): the current amount, the maximum, the percentage and the "还差…元就能提现啦" line. It pushes them into the data holder's LiveData fields. When it sizes the fill, it takes the width of the clWeatherRedpacketPercent container and subtracts 6dp converted by AdDispatcher.Companion.dpToPx. It then sets that share of the result as the width of ivWeatherRedpacketProgress. When showCurrentMoney is false, the tvWeatherRedpacketProgressCurNum label is made invisible. The layout ids come from weather.lib.core.feature.app.LayoutIds.

The problem is that the bar is tied to old modules, while the code around it has moved. The withdraw dialog reads the money from RewardTimesHolder and formats it with app.weather.core.util.format.MoneyFormatter. It then calls setCurrentNum on this bar and copies data.leftText into its own text view. The bar should therefore use the same formatter, so both parts of that screen agree. WeatherDetailBinding2 now exposes the three views as titleView, contentLayout and iconView. The old field names will not resolve. The layout ids now live in app.ui.main.weather.res.LayoutIds.

I will swap DecimalFormatter for MoneyFormatter. It is called in the same static form with two decimals, so each call keeps its shape. I will update the binding accessors and the literal names passed to checkExpressionValueIsNotNull, so a null failure still names the real field. For the dp conversion, I could keep AdDispatcher only for its dpToPx helper. But pulling in an ad-dispatch class just to convert units is the dependency I want to drop. DensityConverter.dpInt2px(getContext(), 6.0f) does the same job from a general display utility, and a view always has a context. I still need to look at how dpInt2px rounds compared with dpToPx. A one-pixel difference would shift the end of the fill slightly but would not change the logic.

The edge cases stay as they are, because I am not touching the arithmetic. Above maxNum, perNum caps at 100 while leftNum goes negative. The left text then reads with a negative amount, and the formatter has to render that sign the way the old one did. Before the first layout the container width is 0, so the usable width is negative. At zero progress the fill width is 0. I should confirm that MoneyFormatter.format handles negative values and rounding at two decimals the same way DecimalFormatter did. Otherwise the percentage and remaining-amount texts could change on screen.

Beyond this file, the layout behind WeatherDetailBinding2 must really declare titleView, contentLayout and iconView with the right view types. The new LayoutIds must carry whatever id this bar inflates. Any other code that still reads the old binding names or imports AdDispatcher only for dp conversion probably needs the same treatment. The withdraw dialog reaches the bar's data.leftText, so the data holder's accessors must stay public.

A test should pin down the strings after setCurrentNum for a value below the maximum and one above it. The test reads currentText, maxText, percentText and leftText, and checks the "当前…元" and "还差…元就能提现啦" wording and the trailing '%'. It should also check that setting showCurrentMoney to false hides titleView. For sizing, a laid-out bar at zero progress should give iconView a width of 0. A partial value should give a width proportional to contentLayout's width minus the 6dp converted for the test display.